When the "to" date picker in the wallet screen opens, the app switches the process-wide default locale and the context's resources to force the picker's language. If the user dismisses the picker without choosing a date, that override is never undone. The rest of the app then stays in the wrong language. Cancelling should leave the locale as it was before the picker opened.

Right now, in ToDatePickerListener's click handler, I build a Locale from the stored language, call Locale.setDefault, and push a modified Configuration into context.getResources() through updateConfiguration. That changes mContext's resources in place. The comment says ToDateSetListener reapplies the app language once a date is set. So the only path that undoes the switch is the date-set callback. A cancel (back press, tap outside, or the negative button, which probably ends up cancelling too) skips it, and the override leaks.

Before I touch anything, I'll capture Locale.getDefault() and a copy of resources.getConfiguration(). I need a copy because the live configuration object is updated in place. Then I'll attach an OnCancelListener to the dialog that restores both. The alternative is an OnDismissListener, but dismiss also fires after a successful set, and then it would fight ToDateSetListener's own reapplication. So I'm handling cancel only. To let the anonymous listener capture them, resources and the saved values become final. A test should open the picker, cancel it, and assert that the default locale and the resources' locale match their values before the click. It should also check that setting a date still ends in the app language.